A WeChat payment started through PayCenter never learns how it ended. Nothing in the app receives WeChat's answer and passes it on, so the payment waits and never reports success, failure or cancel. The outcome should reach PayCenter, including WeChat's error text.

PayCenter already waits for WeChat's answer. It collects from FlowBus on wxCallbackCollectKey with take(1), so the continuation resumes at most once. It then splits the value into baseResp and status and builds a WeChatPayResult to map onto success and the other outcomes. But nothing sends on that key. I am adding a WXPayEntryActivity in the app package that emits `resp to resp.errCode` on "Pay-WeChatPayResult" and then closes. I still need to check that wxCallbackCollectKey holds exactly that string. The collect call gives FlowBus no type, so the value has no known element type and the split into baseResp and status is not typed. I will state it as Pair<BaseResp, Int>.

I could keep passing the whole BaseResp into WeChatPayResult. I would rather give it only the status and errStr, because those are all it needs. That means changing WeChatPayResult's constructor to match, and checking any other callers. If handleIntent returns false, the activity finishes without emitting. That leaves the payment waiting, which is probably acceptable for a bad intent but is worth noting. A test should emit a pair with the success code and check that PayCenter resumes once with success. It should check that a second emission is ignored, and that a non-success status maps to its result and carries errStr.